On the order management screen, leaving the screen within about half a second of returning to it can still make the popup appear and the keyboard listener get reattached after the screen has stopped. Separately, pressing Enter in the search field triggers the search twice. The popup and listener should only come up while the screen is visible, and one Enter press should run one search.

Right now onResume creates a new Handler and posts an anonymous Runnable that, 500 ms later, calls showPopup and setKeyboardListener(this). onStop clears the listener, but the pending Runnable is never cancelled. If the activity stops inside that window, the callback still fires and re-registers the listener after onStop has cleared it. The fix is to keep the Runnable in a property and post it on a shared `handler` field, so onStop can call removeCallbacks on that same instance. A fresh `Handler()` per resume with an anonymous lambda gives nothing to cancel. I still need to check that `handler` exists on this class or BaseActivity and is tied to the main looper, and add it if not.

The key listener on etKey checks only KEYCODE_ENTER, so it runs for both ACTION_DOWN and ACTION_UP. That means the keyboard-hide and reload happen twice per press. Requiring ACTION_DOWN as well makes it run once. Tests should pin down two things: resuming and then stopping before 500 ms leaves no popup and no listener, and one Enter press triggers exactly one reload.